The household-cleaning "mine" list screen does not build against the pull-to-refresh library the project depends on. It refers to the refresh layout and its listeners through short, unclear names (a type `j`, methods like `b`, `a_`, `w`, `o`, `n`, `m`) that do not match the library's public API. It also declares a contract view interface that does not line up with what the screen should implement. Please move the screen onto the library's documented refresh and load-more API and the proper contract view, so it compiles and keeps its current behaviour: pull to refresh, load more, the no-more-data state, and the empty view.

Right now the activity holds its refresh container as a field of type `j`, imported from `com.scwang.smartrefresh.layout.a`. It registers two anonymous listeners through an overloaded `b(...)`, using types from `com.scwang.smartrefresh.layout.b` with callbacks named `a_` and `a`. It resets paging with `w(false)` and signals state with `o()`, `n()` and `m()`. None of these names say what they do, and they are not the names the SmartRefreshLayout API publishes. That is the root of the breakage. The FeeHouseDetailList, ProxyMineList and NewsList activities use the same pattern and need the same treatment, and probably other screens too.

The fix is to type the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and use the named API. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls the presenter with `ApiClient.TYPE_2`. The load-more listener becomes `setOnLoadMoreListener` with `onLoadMore`, which passes `ApiClient.TYPE_3`. `w(false)` maps to `setNoMoreData(false)` when a non-null list arrives. I keep each callback's position: `showEmpty` calls `finishRefresh`, `hideRefresh` calls `finishLoadMore`, and `showLoadMoreEnd` calls `finishLoadMoreWithNoMoreData`. The goal is to rename the API calls, not to rethink which view callback does what, so behaviour stays as close to today as I can read it.

`RefreshLayout` is an interface, not a `View` subclass. The generic `findViewById` probably cannot infer it, so that one lookup needs an explicit `(RefreshLayout)` cast. The other lookups (toolbar, recycler, no-data layout) stay as they are. An alternative is to type the field as the concrete `SmartRefreshLayout`. Using the interface matches what the sibling screens are moving to and keeps the listener signatures consistent.

The class currently implements `HouseholdMineListContract.View2`; it should implement `HouseholdMineListContract.View`. I still need to check that `View` declares `showEmpty`, `hideRefresh`, `showLoadMoreEnd` and the list callback with matching signatures, since the `@Override` annotations depend on it. I also need to check that `HouseHoldMineListPresenter` is typed against that view. The presenter entry point called from the listeners, `onError(type, projectId)`, is left as is. I should confirm its signature still matches.

A test should check four things. A pull-to-refresh gesture reaches the presenter with `TYPE_2` and the project id from `SessionHelper`. A load-more reaches it with `TYPE_3`. Delivering a non-null list clears the no-more-data flag and replaces the adapter items. Each of the three state callbacks ends the matching animation on the layout. An empty or null list should still toggle the no-data layout as before.